The Engine's bar fields are named so that they mislead. The field called barThickness actually holds the overlay window's height, the status bar height or the calibrated height. The stroke width that comes from the barThickness setting is stored under a different name, and the bar direction setting lands in a field called side. Anyone reading the engine, its property providers or its tests has to keep translating between names. I want each field to carry the same name as the setting it mirrors, or a name that says plainly what it is. Drawing must not change.

Right now the Engine keeps three relevant fields. barSize is filled from state.settings.barThickness and ends up as barWidth on both the energy bar and the charging bar. side is filled from state.settings.barDirection. barThickness is not the setting of that name at all. For the curved bar it is set to getStatusBarHeight(). For the non-curved bar it is set to the rounded settings.heightOffsetY inside rebuildBars. Its real job is to size the WindowManager.LayoutParams height and to feed the corner-radius scaling. So the name barThickness means two different things depending on whether it sits on the Engine or on settings.

The fix is a rename. side becomes barDirection and barSize becomes barThickness, so both match their settings fields. The old barThickness becomes overlayHeight, which describes what it sizes. I prefer this to only adding comments. The comments already try to explain the height logic ("Window height equals barThickness…"), and they still read as if the bar stroke were being discussed. A name that matches the setting removes that ambiguity everywhere the field is read.

The hazard is the order of the renames. The old barThickness and the new barThickness are both Int, and so is overlayHeight. A reference I miss will still compile and quietly swap the window height with the stroke width. I have to rename the height field to overlayHeight first and only then reuse barThickness for the stroke. After that I check every use. These are the LayoutParams constructor in rebuildBars, the height comparison in the settings collector that triggers the second rebuildBars, the leftBarHeight and rightBarHeight radius scaling, the non-curved calibrated height assignment, and the barWidth assignments in both branches. The comments that mention thickness in the height context get reworded to say overlay height.

Other files read these fields through `with(engine)`, so they need the same care. In BarPropertyProvider, kinds 7 and 18 must return overlayHeight, and kinds 2, 14, 20 and 25 must return barDirection. In CurvedBarPropertyProvider, kinds 0 and 8 must return overlayHeight. If any of these kept the name barThickness, it would compile and hand the bar views the stroke width as their height. EngineTest waits on engine.side, so that reference moves to engine.barDirection. I should also search the project for any other reader of these Engine fields, because I can't rule them out from the engine alone.

The edge cases stay as they are. The curved path still takes the status bar height only when the energy bar is not EnergyBarNonCurved. The non-curved path still sets its height inside rebuildBars after the window is already sized, so it still depends on the second rebuild when layoutParams.height differs. The quadratic radius scaling still compares each radius against the overlay height, not the stroke width. Mixing those two up would change the corner shapes without anyone noticing.

A test should pin down what a silent swap would break. For a curved bar, the window's layoutParams.height should equal the status bar height. For a non-curved bar, it should equal the rounded calibrated height once the rebuild settles. Both bars' barWidth should equal the thickness setting, and choosing different values for thickness and height would make a swap visible. The existing direction test, which checks which pixels are lit for "Right" and "Center", should keep passing with the renamed field.